The date helper in DateUtils is named getData even though it returns today's date as a "yyyy-MM-dd" string. The misleading name invites confusion at every API call site that sends it. It should carry a name that says it returns a date, and every caller should keep working.

DateUtils.getData builds a new SimpleDateFormat with "yyyy-MM-dd" on each call and formats the current Date. Its result goes as the date argument to resetPassword and sendAuthCode in PasswordActivity, to login in LoginActivity and in the TestSupport login helper, and to register and getAuthCode in RegisterActivity. The name reads as a typo for "date", and the temporary local called data adds to the confusion. I'll rename the method to getDate and return the formatted string directly. I'm not adding a deprecated getData alias, because every caller is internal and a second name would keep the confusion alive.

What the method does stays the same. It still makes a fresh formatter per call and does not use the shared static dateFormat, and it still returns only the local date. Any other caller in the project that still uses getData would break the build, so I need to search the project for remaining references and update them in the same change. A test should check that getDate returns today's date as a string matching "yyyy-MM-dd". The login helper in TestSupport should still work after it switches to the new name.